The call sites of BottomDividerItemDecoration are inconsistent and the project probably does not build. Different screens use different names for the same "divider after the last item" option, and the other options have names like targetAdapterPositionOffset or isTopForTopView that say nothing about when a divider is drawn. I want one clear, consistent set of options across every screen, with no change to how dividers look today.

Right now the client card builds its bottom, group and item dividers with targetAdapterPositionOffset, isTopForTopView and ignoreBottomWithOffset. The waiting-archive screen passes hasLastDivider, and the add-waiting screen passes showLastDivider. These names cannot all match one constructor. Even where they compile, they describe internal mechanics rather than the rule a reader cares about: whether a divider appears after the last item, before an item of another view type, or before an item of the same type. I will rename the options to showIfLast, showIfNextIsOtherType and showIfNextIsSameType and update every caller to match. I will keep each boolean value exactly as it is, so the output should stay the same. I am choosing a rename over positional arguments, which would hide what each true or false means, and over keeping the old names as aliases, which would keep the confusion alive.

The mapping needs a check against the decoration's logic. In particular, I need to confirm that isTopForTopView really meant "draw after the last item" before I treat it as showIfLast. The add-waiting screen also has a missing dot before doOnApplyWindowInsets, and that needs fixing. The photo viewer's observeDialogResult call probably needs an explicit PhotoViewerDialogFragment.Result type so that setResult receives the right type. Other callers of the decoration still need a look. Tests should check each rule separately: a divider after the last item, a divider between items of different types, and a divider between items of the same type, for each configuration.